The statistics chart code refers to the charting library through cryptic package and method names like b.c.a.a.d.AxisBase and a(...). These don't match the library's public API, so the code is hard to read and fragile to build against. The axis label formatters should use the library's real names.

DayMonthLabelFormatter implements the chart library's axis formatter interface. It turns an axis value, read as seconds since the epoch, into a "dd.MM." label in the default locale. Today it imports AxisBase and IAxisValueFormatter from the unclear b.c.a.a packages and overrides a method called a. To follow the MPAndroidChart API, the imports should come from com.github.mikephil.charting.components and com.github.mikephil.charting.formatter, and the override should be getFormattedValue(float, AxisBase). The body stays the same: the float is cast to long seconds and multiplied by 1000.

This can't be done file by file. With @Override present, renaming the method in one formatter while the interface is still named differently would break the build. DateLabelFormatter and PercentValueFormatter get the same treatment, including Entry.getY in place of a(). The fragments and adapter are also moving to readable accessors, and the other callers probably still need a look. A test should check that a known epoch-seconds value still formats to its "dd.MM." string.